The order item card in the cart UI is hard to read and review because the types it depends on have opaque names: the order item it displays, the category object it pulls from product info, and the small wrapper classes that adapt the delete and edit callbacks. I want these types to carry descriptive names everywhere they are used, so that the card and the neighbouring cart and profile screens can be understood without tracing each class. Nothing the user sees should change: prices, totals, categories, and the delete and edit actions must behave exactly as they do now.

OrderItemCard is a composable lambda. Its constructor takes an item index, product info, a modifier, the order item and two callbacks, and stores them as fields. The order item is typed w4.c_2, and the card reads orderItem.a.d as a Number. As the existing comment says, that one value drives both the price and the total line, and a null value hides both. The category comes from productInfo.i, typed L4.i_2, and its a() supplies the category name. A null productInfo or a null category gives no name. The delete action is built as new A5.a_2(onDeleteClick, 16) or 17. The edit action is new D4.h_2(3, onEditClick) or 4. Each of these is remembered through composer.F() and composer.l0() and only rebuilt when the callback changes or the slot is empty.

The trouble is not behaviour but the names. c_2, i_2, a_2 and h_2 tell a reader nothing. In a file full of other short identifiers, it takes real effort to see that one type is the cart's order item, another is a units and category base, and the last two are small adapters that forward a click or a navigation callback. I plan to call these types CartOrderItem, ProductUnitsBase, CallbackClick and NavigateForwarder.

I will rename the classes themselves. The alternatives are adding comments at each use site or wrapping the types, and Java has no type aliases. Comments drift and wrappers add indirection, while a rename fixes every reader at once. I leave local variables, fields and the composable's structure alone, so the change stays a pure type rename: the field declaration, the constructor parameter, the local orderItem, and the three category locals.

The edge cases all come down to keeping behaviour the same. The integer arguments passed to the adapters (16 and 17 for delete, 3 and 4 for edit) are probably discriminators that pick the branch the shared class runs. They must stay exactly as they are. Renaming must not touch the remember-and-cache pattern. It must not change the null checks on productInfo and productInfo.i, or the reading of orderItem.a.d, because null there hides both price and total. The casts back to X7.a_2 and X7.k_2 still have to hold, so the renamed adapters must keep implementing those interfaces.

Every other reference to these types has to change in the same step, or the project won't build. D4.h_2 is also used in UserItemsLambda with discriminator 2, and that call must move to the new name. The neighbouring cart files are getting the same treatment for their own opaque types. In UserItemsLambda, the data type becomes EmptyItemState, the row type becomes SettingsRow, and the A8 lambda becomes NavigationLambdaCallback. In UserProfileLazyContent, the D adapter becomes OrderCardContent. I still need to search the whole project for any remaining uses of the old names, including any reflective or string-based references, which a compiler would not catch.

Compiling cleanly is the first check. Beyond that, a test should confirm that the delete adapters built with 16 and 17 still call onDeleteClick. It should confirm that the edit adapters built with 3 and 4, and the one with 2 in UserItemsLambda, still forward to their callbacks. A card rendered with a null orderItem.a.d should show neither price nor total, and a card with null productInfo should show no category name.